The model classes under com.evnetor.android.model, including Protocol in get_case_compliance_data, mark their JSON keys with an annotation imported as e.e.c.r.b_2. That name is unclear: readers cannot tell what it is, and it does not show that Gson is what maps the keys. The classes should instead use the standard Gson field-name annotation, so the binding is obvious and the models stay maintainable. Every JSON key must stay exactly the same, so deserialisation behaves as it does today.

Protocol has thirteen boxed fields, from id through snfQuestionnaireEnabled. Each carries @b_2 with its snake_case key, such as "is_locked", "rom_knee_flexion_trigger_enabled" and "snf_questionnaire_enabled". The only import is e.e.c.r.b_2, and it is unclear what that type is. Whatever it is, these key strings are what tie the fields to the server's JSON. The fix is therefore to swap the annotation type and leave every key string, field name, type and accessor untouched.

I will use com.google.gson.annotations.SerializedName directly. I will not add a local alias or wrapper annotation: Gson only recognises its own annotation, and the point is that anyone reading the model sees the standard Gson binding. The same swap has to happen in the sibling models: Message, LastCaseNote, PostSurgicalQuestionnaire and Preferences here, plus get_patient.Patient, get_identity_provider.IdentityProvider and register_pain_level.Compliance. In IdentityProvider, Message and Patient the CaseTitleFormatter import also moves to com.evnetor.android.util. Protocol does not import it, so only the annotation import changes in this file. Some sibling fields, such as date and id in Compliance, have no annotation and rely on their Java names matching the key. I leave those as they are. The comments about getIsLocked/setIsLocked and the knee triggers still hold, because no names change. Shrinker keep rules that refer to the old annotation probably need a look as well.

A test should deserialise a JSON object containing all thirteen keys into Protocol and check that every getter returns the expected value. That matters most for the "is_" keys, whose field names differ from the key. It should also check that absent keys leave their fields null. A serialisation round trip should emit the same snake_case keys.